Several adapters and views still look up child views as a plain View and then cast them, for example the game icon in HighGameAdapter. It adds noise and a needless import, and hides the expected type. The lookups should ask for the concrete view type directly.

In HighGameAdapter's convert, the Glide request loads into `_helper.getView<View>(R.id.iv_high_win_game) as ImageView`. The generic parameter says View, and an explicit cast follows. Since `getView` from BaseViewHolder is generic, I can ask for `ImageView` as the type argument and drop the cast. That leaves `android.view.View` unused in this file, so the import goes too. Behaviour should stay the same. A missing or wrongly typed view probably still fails at runtime, just inside the generic lookup rather than at an explicit cast.

The same pattern appears elsewhere: EGameAdapter, OtherGameAdapter, StrengthArticleAdapter, ExhortInfoDialog, ConditionsFriendsAdapter's holder, and CustomTabLayout's `findViewById` calls. I'll apply the same change there and remove View imports only where nothing else uses View. There's no logic to test, so a successful compile plus a quick check that the images still load is enough.